The newest-list screen repeats the same failure handling in four places: two network-failure callbacks, a non-success branch after a response comes back, and a branch that shows the server's error description. Each copy rolls back the paging offset and marks load-more as failed when it is past the first page, then ends the pull-to-refresh. These copies can drift apart. The failure behaviour should live in one place, and what users see on failure should stay as it is.

In four places the activity runs the same five lines on failure. If mStart is above zero, it subtracts mPageSize from it and calls mAdapter.loadMoreFail(), and then it always calls mRefresh.finishRefresh(). The copies sit in requestFailure, in the else branch of the first callback's success handler, in _onError, and in the branch that toasts resultBean.getErrorDesc(). Each place also does its own work around that block. Some call stopLoading() before it, and some show a toast or print the stack trace. I'm putting the shared block into one private method, onListFailed(), and calling it from all four places. A base-class helper or a wrapping callback type would also work, but the other fail paths differ in their toasts and in stopLoading(), and only this activity's fields are involved, so a local method is the smallest change.

Order matters. In each place the block runs where it runs today: after stopLoading() where that call exists, and after the error-description toast in the result branch. The other toasts and the stack trace still come after the block, as they do now. The mStart > 0 guard must not change. On a first-page or refresh failure the offset must not go negative, and load-more must not be marked failed. A test should check that a page-two failure brings mStart back to the previous page and calls loadMoreFail. It should also check that a failure at mStart == 0 only finishes the refresh.